Logging in this class and across the app goes through a local `Logger2` wrapper, not the shared `com.huawei.netopen.common.util.Logger` that the rest of the codebase uses. That leaves two logging paths with overlapping APIs. The goal is to route all logging through the common Logger so output and configuration stay consistent.

In `LanguageResources`, the only use of `Logger2` is the warning in `getPluginLanguage`. It fires when the supported-language list contains "system" but not the requested language, and then the method returns "en_US". The common `Logger` probably offers the same `warn(tag, format, args...)` form, so I can swap the import and the call and leave the tag, message and fallback as they are. I'll check that its varargs formatting treats `%s` the same way. The language check and return values stay untouched.

The same swap is needed in every file that imports `Logger2`. Some call sites need care. `AutoFitTextBase` uses `Logger2.log`, which should become `Logger.debug`. `TextHashUtils` lives in the `unnamed` package, so it never imported `Logger2` and now needs an explicit import. `StringUtils2` also goes, replaced by commons-lang3 `StringUtils`. Compiling is the main check: once `Logger2` has no references left, it can be deleted.